The app icon grid loads each cell's thumbnail from `imageUrl` on the photo record. The photo model now carries sized image fields instead, so icons no longer load. They should load again from the 100-size photo field, and the same skip rules should apply.

Right now `getView` checks `photoInfo.imageUrl`. When it is null, empty, or the literal "null", the cell keeps whatever image it already had. Otherwise the URL goes to the large thumb cache's `loadImage` with `R.drawable.loading` as the placeholder. The photo model is probably moving to `photoId100` and `photoId600` alongside the other renames. The pager and the comment header already point at `photoId600`, so `imageUrl` is no longer the right source here. A grid icon is small, so `photoId100` is the sensible fit rather than the 600 variant.

I keep the guard and the cache call exactly as they are and only switch the field, in both the check and the `loadImage` argument. That way the null/empty/"null" behaviour carries over. I still need to check that nothing else reads `imageUrl` from this record. A test should confirm two things: that a valid `photoId100` is handed to `loadImage`, and that the three skip values leave the icon untouched.